The calendar favourites selection screen records the user's choice as bare numbers 0, 1 and 2, explained only by a comment. Anyone reading or changing it has to know what each number means. The stored choice should be expressed in named, shared terms so the meaning is clear and the values stay consistent wherever the setting is read.

Right now the three button handlers in CalendarFavsSelectionActivity each call getSettingsInfo().setCalendarFavsOption with a literal. noFavsBtnPressed passes 0, addFavsCalendarBtnPressed passes 1, and addFavsCalendarAlarmBtnPressed passes 2. A comment maps these to none, add favorites, and add favorites with alarms. Then each handler calls saveCalendarOption and finishWithCalendar. The comment is the only link between the numbers and their meaning. Code elsewhere that compares against these values probably repeats the same magic numbers.

I'll rely on named constants in SettingsInfo, CAL_NO_SAVE, CAL_SAVE and CAL_SAVE_AND_ALERT, and import that class here. Then I drop the explanatory comment, since the names carry the meaning. Putting the constants on SettingsInfo rather than in this activity keeps them next to the setter, so readers of the setting can share them. This only works if the constants hold 0, 1 and 2 in that order. Otherwise already-saved preferences would be reinterpreted. That needs a check in SettingsInfo, along with a look at other places that still compare against raw numbers. A test should confirm each button stores the same value as before.